The timer task that switches playback to the second video view compares and sets visibility using raw numbers (0 and 4), with a comment explaining what they mean. This is hard to read and easy to get wrong. The same behaviour should be expressed with the framework's named visibility constants, so intent is clear without a comment.

In SecondViewTimerTask's UI-thread callback, after marking player 2 ready, the code checks whether the loading image view's visibility equals 0. If it does, it sets the progress text, the progress bar and the image view to 4, and clears the image's bitmap. The comment spells out that 0 means View.VISIBLE and 4 means View.INVISIBLE. Those literals match the Android values, so behaviour is correct today. The problem is readability and fragility: a reader has to trust the comment, and an edit could easily mix up 4 (INVISIBLE) and 8 (GONE).

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE in place of the literals. The comment then only needs to state the purpose: hide the loading image, then show view 2. I won't use GONE. That would change layout behaviour, and this is meant as a pure refactor. The constants compile to the same values, so the hidePlayerView call that follows and everything else stays the same. There is nothing new for a test to cover. Existing behaviour checks, namely that the loading widgets become invisible only when the image was visible, should still pass. Other files get the same literal-to-constant cleanup, for example SDK version checks using Build.VERSION_CODES.